The Sudoku config class no longer fits the framework's game-list model. Its resource hook, factory methods and numeric settings use names and meanings the framework no longer uses, so the game builds against outdated hooks. Its values risk being ignored or read for the wrong purpose. The config should plug into the current framework so that the game creates its models and reports its settings correctly.

Right now `SudokuGameConfig` subclasses `GameListModel` but exposes `initResources`, which calls `resources.load` and `resources.preload` with 42739 and 42967. Its factories are `createGameModel`, `createProfile` and `createStatistics`, and its getters are `getPlayerLimit`, `getMode`, `getInitialLives`, `getHintLimit` and `getDifficulty`. The framework's model layer has been renamed: `GameModel` is now `Game`, and the controller side now asks for `getSettings` rather than `getGameModel`. These methods are final and under the old names, so they probably override nothing the framework calls any more. The framework would then fall back to its defaults or fail to compile. So I rename each method to the hook it really fills. The two numbers go to `checksum.setValueA` and `setValueB` from `onInitialized`. The factories become `newGame`, `createOptions` and `createProfile`, returning the same Sudoku classes. The values 3, 500, 1, 7 and 2 become the initial profile count, base bet, max profiles, game id and game version. I don't add forwarding methods under the old names, because two names for one hook only invite drift.

Every value and returned class stays the same; only the binding changes. One thing to watch is that `createProfile` now returns `SudokuStatsModel` where it used to return the settings object. Any remaining caller of the old names needs a look and an update alongside the controller changes. A test should call each new method and check the exact instance types and numbers above.